Error messages that carry a ")" before "(#", or a non-numeric value after "(#", make the error-code lookup in StreamPublisher throw instead of reporting "no code". The lookup should find the number that follows "(#". When there is no such number, it should return -1 so error handling keeps working.

Today getCode finds "(#" and the first ")" anywhere in the message, independently of each other. If a ")" comes earlier than "(#", the end index is smaller than the start index, and substring throws. If the text between the markers is not a number, say "(#abc)", Integer.parseInt throws NumberFormatException. Either exception escapes from what is meant to be a harmless lookup, and the caller probably loses its normal error path.

My fix has two parts. First, I search for ")" starting from index1, so it can only match at or after "(#". When "(#" is missing, index1 is -1, and indexOf treats a negative start as 0. That case is harmless because the existing check on index1 still returns -1. Second, I wrap the parse in a try/catch that falls through to the -1 return. I prefer catching the exception to pre-validating digits, because parseInt already handles signs and range limits.

A few edge cases follow from this. An empty "(#)" gives an empty string, which fails to parse and yields -1. A leading "+" or "-" still parses, as it did before. I'll also update the Javadoc to say that a non-number returns -1. Tests should cover these inputs:
- "(#200) Permissions error" returns 200.
- A message with ")" before "(#" returns -1, or the later code if one follows.
- "(#abc)" returns -1.
- A null message returns -1.
- A message missing either marker returns -1.